The JUnit rule that stubs the backend in our Robolectric tests is named `P01Backend`. The name is opaque and says nothing about what the class is. Readers of the favourites, login, home feed and other tests should see from the name that it is the backend test rule. Its behaviour should stay exactly as it is.

Every Robolectric test that talks to the stubbed server declares `@Rule public P01Backend backend = new P01Backend(SomeTest.class)`. The tests use its instance methods such as `waitForRequest` and `stub().requests(...)`, and its static `waitFor(Callable<Boolean>)` polling helper. Shared helpers like `P04Views.tapInDialog` also call `P01Backend.waitFor`. The "P01" prefix has no clear meaning. I am renaming the class in the `modules` package to `BackendRule`. I am not splitting `waitFor` into a separate utility, because that would widen the change beyond a rename.

The rename is mechanical. I update the import, the field type, the constructor call and every static `waitFor` reference in each test and helper, including `NewCollectRoomListActivityTest` and `P04Views`. Other callers probably exist in test files I haven't opened yet. I also still need to check for stub fixtures or resources keyed off the class name. No new tests are needed. The existing suite compiling and passing unchanged is the check that the rename preserved behaviour.